The detect/pattern-evaluation helper reports its failures as advisory messages using bare numbers: codes 51, 52 and 53, and a status level of 1. Nobody reading these calls can tell which message each number means or what severity 1 is without looking it up elsewhere, and a renumbering would quietly break them. I want every advisory message code and status level in this class, and in the related notification, simulator and test-client code, to be referenced by a meaningful name. The messages users see, and their severity, should stay exactly as they are today.

In this class, RemotePatternEvaluationUtils, there are several failure paths: creating the Detect stream servlet client, posting an event to detect, and fetching all state data. Each one builds text with AdvisoryMessageCodesUtil.createMsg and a literal code: 51 for failing to create the client, 53 for a failed event post, 52 for a failed state fetch. Each one then records the message with a literal status of 1. That happens either through messageUtils.addAdvisoryMessage or through ResponseImpl.addMessage. The two post-event branches, one catching an exception and one catching Throwable, repeat the same 53 call. The two getAllStateData branches repeat the 52 call.

The trouble is readability and coupling, not behaviour. The same literal code appears both in createMsg and in the add call, and the two must agree, but nothing ties them together. A reader also has to know that status 1 is a warning. The same pattern shows up in other classes that use AdvisoryMessageCodesUtil. The progress notification uses 54 and 55, the simulator transformer uses 59 and 68, compares status codes against 0 and hard-codes 2 in its error JSON, and the test client uses 101 to 131.

My plan is to import AdvisoryMessageCodes and Response and swap each literal for its named constant. In this class that means ERROR_CREATING_OPDETECTION_RT_SERVICE for 51, ERROR_GETTING_EVENTPAT_STATES_FROM_OPDETECTION for 52, ERROR_POSTING_EVENT_TO_OPDETECTION for 53, and Response.STATUS_WARNING for the level. I could wrap createMsg plus addAdvisoryMessage in one local helper so the code is passed once. I'll keep this to a pure rename instead, so the change is easy to check mechanically and the other classes follow the same style. A helper would also have to cover both messageUtils and ResponseImpl.addMessage.

The key requirement is that each constant equals the literal it replaces. ERROR_CREATING_OPDETECTION_RT_SERVICE must be 51, and STATUS_WARNING must be 1. If any value differs, clients parsing message codes or status levels would see a change. I still need to confirm the values where they are declared, and whether AdvisoryMessageCodes already exists or is new alongside this work. If it is new, the localized message lookup inside createMsg must still key off the same integers. I'm also leaving the existing null checks and argument choices alone. One getAllStateData branch calls audienceId.toString() and the other uses String.valueOf(audienceId). The surrounding comment covers the toString case, and this is not the place to change that.

Beyond this class, the same substitution goes into the notification class, the simulator JSON transformer and the test-client servlet and print utility. In the transformer, status comparisons against 0 become Response.STATUS_SUCCESS and the hard-coded 2 in the error JSON becomes Response.STATUS_ERROR. Each file needs its AdvisoryMessageCodes import, and Response wherever it isn't already imported. I should also search the project for any remaining createMsg calls with numeric arguments so the cleanup is complete.

A test should pin the constant values: 51, 52 and 53 for the three opdetection codes, and STATUS_WARNING equal to 1. That guards any later renumbering. It is also worth forcing the client-creation failure and the post-event failure with a stub that throws. The test would then assert that the response or message list holds a level-1 advisory with code 51 or 53 and text equal to createMsg's output for those arguments.